Map data stores positions as Vector3D, while the battle code works with Vector3. Callers that need a fresh Vector3 from a map vector have to construct and fill one by hand each time. I want a direct, allocating conversion so parsing and other code can turn map vectors into engine vectors in one call.

The parser imports map types such as Batch, BattleMap, Material and Prop but not Vector3D. The doc comment I plan to write assumes there is already a toVector3 overload that fills a caller-supplied Vector3; that needs a quick check before I rely on it. That overload suits hot paths that reuse a scratch vector. Code that needs its own instance, for example to keep a position, probably has to allocate a Vector3 and then call the filling variant. I'll add a zero-argument extension on Vector3D, defined at top level in this file next to BattleMapParser, that returns Vector3().init(x, y, z).

I'm choosing an overload over a differently named function so the two variants stay discoverable together. The doc comment must say plainly that this one allocates on every call, so nobody uses it in a per-frame loop. The other files changing at the same time probably switch call sites to it, and those still need a look. A test should confirm that x, y and z carry over unchanged and that two calls return distinct instances.